On the hot list, tapping a video item such as "海洋世界" or an article item such as "春" does not open the right screen. The item's type code is misread, so these items go to the wrong detail page. Videos should open the video screen and articles the article screen, so users reach the content they tapped.

Today jumpType in SimpleUtils treats type 2 as video and has no article case at all. Every type other than 9 and 2 falls through to the audio result, which then routes to AudioDetailActivity. The product type codes follow the same scheme as TagListActivity: 1 audio, 2 article, 3 video, 9 music. So hot-list articles (type 2) are being opened as videos, and real videos (type 3) drop through to the audio detail screen. I'm remapping rather than adding special cases in the hot list adapter, because jumpType is the single place that decides the destination. That makes type 2 return a new ARTICLE result routed to ShowWzActivity, and type 3 carry the existing VIDEO / VIDEO_SET split on isSingular > 1. I'll fix the doc comment too. Other callers of jumpType probably pass the same type field, but that still needs a look.

The test starts MusicHotActivity and taps "海洋世界". It asserts ShowSpActivity is on top. It then goes back, taps "春", and asserts ShowWzActivity. That pins both the video and the article route.